In the rename list, recycled rows misbehave. After scrolling, typing in one row can trigger the text callbacks of items that row showed earlier, so other items may get updated by mistake. Also, a row that scrolls off and back shows the original text, and the user's edit appears lost. Each row should notify only its own item's watcher and should show the item's current edited text when it is rebound.

Today `onBindView` sets the filters, hint and text, then adds `data.mTextWatcher` to `mEtInput` if one exists. Nothing ever removes it. A holder that gets recycled therefore keeps every watcher it was bound with, and each keystroke reaches all of them. The text is filled from `data.mInputText`. That is probably the initial value. The user's edits most likely live in `mOutputText`, so rebinding undoes what was typed. I will fill the field from `mOutputText` instead. I should check that `mOutputText` is always set, for example that it starts as a copy of the input; otherwise a fresh row could show empty.

EditText gives no way to clear all listeners, and clearing them all would also drop the holder's own watcher, the one that refreshes the length label and colour. So I keep a field, `mBoundTextWatcher`, that records the item watcher I attached. At the start of the next bind I remove it and clear the field. The removal must come before `setText`, so the previous item's watcher never sees the new item's text. The new watcher is still attached after `setText`, so filling the field does not fire it as if the user had typed.

A test should bind one holder to item A and then to item B, edit the text, and check that only B's watcher fires. A second test should edit a row, rebind it, and check that the edited text comes back.